In the temporary-access sharing sheet, two local variables have misleading names. The result of filtering SKUD objects by the typed address is called `intercomAddress`, though it is a list of matching objects and not an address. The owner-scoped subset is called `itOwner`. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the click listener I filter `loadSkudObjectsResponse.value?.data` for entries whose `address` equals the text in `etIntercom`. I store the result in `intercomAddress` and check it with `isNullOrEmpty()`, showing the `select_address_intercom` toast and returning when nothing matches. The name suggests a string, but the value is a nullable list of SKUD models, and that makes the null-or-empty guard harder to read. In the observer's success branch, `itOwner` holds the entries with scope "owner" that go into `initIntercomDropDownAdapter`. It reads like a leftover of the implicit `it` and not like a description.

I rename them to `matchingSkuds` and `ownedSkuds`. Both are locals, so nothing outside their blocks refers to them and there are no call sites to update. The filters, the exact text match, the toast-and-return path and the adapter call all stay as they are. This is a pure rename, so existing behaviour tests are enough. A check that a non-matching address still triggers the toast would confirm the guard is intact.